The reward and interstitial ad objects implement optional `requestId` arguments through hand-written `init$default` static methods. These spell out a parameter mask and a marker argument, and force-unwrap every input. This is hard to read, easy to get wrong, and duplicated in each ad type. Callers should be able to omit `requestId` and get an empty string by default, without this extra machinery.

Right now `RewardAd` has two `init` overloads whose `requestId` is a required parameter. Next to them sit two `@JvmStatic` functions named `init$default`. They take a nullable receiver, nullable arguments, a `mask` and a `marker`. They force-unwrap everything and substitute "" for `requestId` when bit 4 is set (3-arg form) or bit 16 is set (extras form). The extras form also does an unchecked cast of `Map<*, *>` to `Map<String, String>`. `UnifiedInterstitialAd` has the same pattern for its single `init`. All of this re-creates by hand what Kotlin's own default arguments already produce.

The simpler fix is to declare `requestId: String = ""` on each `init` and drop the handwritten bridges. I'd keep the overloads themselves so existing callers that pass every argument still compile. I'm not adding `@JvmOverloads`, because any Java callers of the bridge methods probably need a look, and I should confirm none call `init$default` directly. A test should pin down that calling each `init` without `requestId` forwards "" to `loadRewardAd` or `loadAd`, and that an explicit value passes through unchanged.